The dialog button callback interface exists under several package names (callback, callbacks, dialog, dialogs, listeners, choice) and its method under several names (onButtonClick, onDialogClick, onClick, and others). Dialogs and their listeners cannot be mixed freely. Everything should share one interface with one method name.

Right now ProfileEditorChoiceListener imports DialogListener from the callback package and implements onButtonClick(int which). It switches on its action field and reads which as -1 for the positive button and -2 for the negative one. The dialog fragments that deliver these clicks each hold their own copy of the interface. PostExitDialogFragment and DraftSaveDialogFragment use callbacks.DialogListener, SaveAsSppDialogFragment uses dialogs, and ChoiceDialog and ConfirmAlertDialog hold a ChoiceListener. Their method names differ too, so a listener written for one dialog cannot be handed to another.

I'm moving every dialog and listener onto listener.DialogListener with a single onChoiceSelected(int which). For this class that means changing the import and renaming the override. The switch body and its button constants stay exactly as they are. Other implementers and callers must rename at the same time, or @Override will fail to compile. Any leftover duplicate interfaces probably still need a look. A test should check that a positive (-1) or negative (-2) choice still triggers the same action for each action value.